The mechanical dog's head-turn code converts degrees to radians with a bare literal, .017453292F. Readers have to recognise that number to understand the conversion. Other code in the mod uses magic numbers the same way. I want the conversion to read clearly and match the rest of the mod, with the head behaving exactly as it does now.

In MechanicalDogModel.setCustomAnimations, the super call runs first. If there is entity model data and the dog is not biting, the head bone gets extra rotation on top of the animation. Pitch is clamped to ±35° and yaw to ±55°, then each is multiplied by the literal .017453292F. That is π/180 written out, so nothing is broken. The problem is readability and consistency: the javadoc talks about converting by π/180, but the code shows an unexplained float.

I'm switching to Mth.DEG_TO_RAD, which is already imported alongside Mth.clamp and names the conversion. I'm choosing it over a local constant or over writing (float)(Math.PI/180) inline. Other files in this cleanup use the same constant, for example the iron golem renderer's head rotation. The clamps, the biting guard, the null check and the additive use of getRotX/getRotY all stay as they are. A test should check that a 70° yaw still clamps to 55° and gives about 0.96 rad. It should also check that biting or missing data leaves the head bone untouched.